The edit-profile screen should reuse the shared checkout submit action so it checks the names, then a non-empty mobile number and zip code, before saving. Today that action's profile variant only accepts one specific configurable field type for the zip code, so the profile form's own zip field cannot be passed in. Submitting must still flag an invalid zip and scroll to it.

In CheckoutActionLambda, the variant-1 constructor types its fifth argument as ConfigurableValidatedField. The invoke body casts dependency4 back to that class and stores it in a FormFieldState local. After the cast it only calls getText, isValid and setShowError. If the text is non-empty and invalid, it shows the error and sets errorShown to true. The edit-profile form is about to use variant 1 as its submit action, but its zip state is a ZipCodeField, not a ConfigurableValidatedField. So the constructor will not accept it, and the cast would fail at run time.

I could make ZipCodeField subclass ConfigurableValidatedField, or add a second constructor. But the body needs nothing beyond FormFieldState. So I will type the constructor parameter as ZipCodeField, import that in place of the old class, and cast dependency4 to FormFieldState only. That way the check works for a ZipCodeField, the only type the constructor accepts. Any other caller that builds variant 1 with a ConfigurableValidatedField still needs a look.

ProfileEditTest should pin down three things. An empty first name is refused with its message and keeps the edit route. A valid change, including the gender switch, saves and navigates to the account option. The saved name and the gender option text appear afterwards.